The display advertising view model no longer builds against the current shared APIs. The event and display-advertising use cases, the event response, list models, impression context, navigation constants and the base parseJson now expose a different, Kotlin-style surface, and this class still calls the old accessors. Bring the event-list loading, impression tagging, tab launcher setup and variation fetch up to date with that surface. Paging, tab handling and impression logging for the "event_list" section must keep working. The fallback initial JSON for the tab launcher should come from the banner-detail navigation's own initial JSON.

The event-list loader reads the category id, builds request params and calls fetchEventsByCategory on getDisplayAdvertisingEventsUseCase, returning early on null. It then takes getItemsList() from the response, finds the SwitchingTabCategoryLauncher, and builds an anonymous launcher. That launcher's initialJson falls back to UblNavigation.ALL_IN_ONE_BANNER_DETAIL.path when the default navigation's initial JSON is blank. Each item gets setUblImpressionContext with "event_list" and extraData, and nextPageLink is stored. fetchVariation calls fetchDisplayAdvertising by name. The code around them has moved on: the use cases are now invoked directly, the response exposes items, and models carry a mutable ublImpressionContext property. The context now takes objectSection and navigation rather than a positional section and extraData.

I call the use cases as functions, keeping the same arguments and the early return on null. I take eventsResponse.items and narrow it with filterIsInstance<Model>() before toMutableList(), so the list type matches what appendData and makeSpaceDataList expect. That filter silently drops anything that is not a Model, which is acceptable here. I assign the impression context through the property with named arguments so section and navigation cannot be swapped.

For the fallback I use getInitialJson() on ALL_IN_ONE_BANNER_DETAIL instead of its path. This changes the tab's initial JSON when the configured one is blank, so it needs checking against how the launcher consumes it. Because orElseIfBlank yields a non-null String, getInitialJson() can return String rather than String?. parseJson's super call probably returns a read-only list now, so I add toMutableList() before the also block that finds the tab launcher.

Related callers change the same way elsewhere. ProfanityFilter.getInstance() is now nullable and handled with orEmpty(), and an upload callback is renamed to endHandler. A test should cover several things: the fetched items carry an impression context with section "event_list" and the extra navigation data, and nextPageLink is taken from the response. It should check that a blank default navigation yields the banner detail's initial JSON, and that parseJson still finds the launcher in a mutable list.